In the customer screen, the click handler on the parent customer label stores the parent id in a local variable named `pendingParentId1`. That name hides the fact that the value is a remote id that must be mapped to a local id. Rename it so the code says what the value is.

The click listener on `parentTextView` reads `currentCustomer.getParentId()` into `pendingParentId1`. If the value is non-null, it starts a new `CustomerActivity`, passing `activityRepository.getLocalIdByRemoteId(...)` of that value as the "_id" extra. The comment above that call already explains that the parent is stored by remote id. The variable name says nothing of this. "pending" suggests an unsaved or queued value, and the trailing "1" is unclear. A reader could easily pass the raw value straight into "_id" and skip the lookup.

I rename it to `parentRemoteId`, which names what it holds and makes the conversion to a local id read naturally. This is a pure rename inside one anonymous listener, so the null check, the intent and the lookup all behave exactly as before, and nothing else needs to change. I could also pull the lookup into a separate local variable, but that adds nothing here. No new test is needed.